The miss counter in FaceMatchActivity is still turned into text by boxing the int with the Integer constructor. That constructor is deprecated and triggers compiler warnings. The label should keep showing the same number, and ScoreActivity's final score should be handled the same way.

Right now FaceMatchActivity updates mCounter in two places. One is where a wrong pair increments misses. The other is the reset path, which zeroes pairs, misses and lastPause. Both call new Integer(misses).toString(), which allocates a wrapper object only to format a primitive. That Integer constructor is deprecated, so the code produces warnings and does needless allocation. Switching to Integer.toString(misses) gives the same decimal string straight from the int. String.valueOf would work just as well, and concatenating with an empty string would also work but reads worse. I prefer Integer.toString because it names the intent.

Nothing about the behaviour changes. Zero still shows as "0", and any value of misses formats the same way. ScoreActivity has the identical pattern for the final score, after clamping negatives to zero, so I change it too for consistency. A test only needs to check that the counter shows "0" after a reset and increments by one per miss.